The sport picker's callback interface is called AccountSelectListener, yet it only carries a SportType and has nothing to do with accounts. The name misleads anyone reading CouponScreen or BetTypesMenu. It should be renamed to describe what it actually reports, a sport selection, with no change in behaviour.

AccountSelectListener has one method, onSelected(SportType), and its doc comment says it receives the SportType of a selection. BetTypesMenu holds a public listener field of this type, and CouponScreen implements it so that the sport picker can report the chosen sport. The name is the only problem: it suggests account selection, which the interface has never done. I'm renaming it to SportTypeSelectListener and moving the file to match. I considered a wider name such as SelectionListener, but that would hide what the callback carries. Keeping the name tied to SportType keeps it self-explaining.

Every reference has to follow: the interface declaration, the BetTypesMenu field, and CouponScreen's import, implements clause and class comment. I still need to search the project for other implementers or usages and update any I find. onSelected keeps its signature and its body in CouponScreen, so behaviour stays the same. A compile of the whole project is the real check. No new test is needed beyond confirming that selecting a sport in the menu still reaches CouponScreen.